The JSON parsing code that builds news-feed and game-list items tags them with bare numbers: the game item type, the "empty" placeholder kinds (add a team, no teams added, not following anyone yet, no followers yet), and the following/followers subtypes on headers and rows. Nobody can tell from the parser which screen state a number means, and if an adapter ever renumbers its states the parser silently shows the wrong message. The parser should say which state it means in terms the adapters already define, with no change to what the user sees today.

In JSONUtil, the Game constructor sets type to 1. The news-feed builder fills NewsFeedAdapter.Empty.value with 0 or 2 depending on internal when no teams exist, with 4 when the following list is empty, and with 3 when the followers list is empty. It sets FollowHeader.subtype and FollowsRow.subtype to 0 for the following section and 1 for the followers section. Each of these numbers only makes sense by cross-referencing how the adapters switch on them, which is how mismatches creep in.

The adapters are where these values are consumed, so I want the parser to use the names they expose: GameListAdapter.GAME, and on NewsFeedAdapter the Empty names ADD_TEAM, NO_TEAMS_ADDED, NOT_FOLLOWING_YET and NO_FOLLOWERS_YET, plus FOLLOWING and FOLLOWERS on both FollowHeader and FollowsRow. I could add local constants in JSONUtil instead, but that would only duplicate the mapping in a second place and leave the two copies free to drift apart. Referencing the adapter's own names keeps one source of truth and makes the parser read as intent.

This is meant to change no behaviour, so the thing to be careful about is that each name carries exactly the value the literal had: GAME must be 1, ADD_TEAM 0, NO_TEAMS_ADDED 2, NO_FOLLOWERS_YET 3, NOT_FOLLOWING_YET 4, and FOLLOWING 0 and FOLLOWERS 1 on both the header and the row classes. I still need to check those definitions in the adapters before relying on them, in particular that FollowHeader and FollowsRow each have their own FOLLOWING/FOLLOWERS rather than only one of them. The internal branch for the no-teams case must keep choosing ADD_TEAM for the user's own feed and NO_TEAMS_ADDED otherwise. No other logic, counters such as notificationPosition, or ordering of items should be touched.

A test should parse sample responses for an internal and an external profile with no teams, an empty following list and an empty followers list, and with non-empty lists, then assert the resulting Empty.value, FollowHeader.subtype and FollowsRow.subtype equal the adapter constants and also the previous numeric values, and that a new Game reports type GAME. That pins both the intent and the unchanged rendering.